Several Robolectric test classes repeat the same boilerplate. Each one registers a fake 5-second video with the shadow media player for a URL, and each hands a TextureView its surface and then lets the main looper settle. The copies have already drifted: one screen's test uses a different surface size from the rest. I want these two device simulations to live once in the shared test support class so every test sets up video playback the same way. Then the test classes can drop their private copies and the imports those copies needed.

Today the shared test support class offers waitFor, a network toggle and a teardown for the process-wide player, but nothing for media. So VideoPlayActivityTest, UserHomeActivityTest, MyDongTaiFragmentTest and SpeakerAuditionActivityTest each build a DataSource from a parsed Uri and call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 5000 and 10. Each also sets a new SurfaceTexture(0) on the TextureView, fires onSurfaceTextureAvailable, and idles the main looper for 50 ms. VideoPlayActivityTest has a private surface helper, SpeakerAuditionActivityTest has package-level surface and media helpers, and the other two inline the code.

I'll add a static media(String url) and a static surface(TextureView) to TestSupport. The surface helper takes the view itself rather than an Activity, because two callers find the view inside a list row, not through activity.findViewById. SpeakerAuditionActivityTest keeps its own surface(Activity) as a thin wrapper that looks up R.id.textureView and delegates to the shared helper, so its call sites stay the same. The shared helper reports a 720 by 720 surface, which is what most callers already pass. SpeakerAuditionActivityTest currently passes 320 by 320, so it will change. That screen probably doesn't depend on the reported size, but I'll check before relying on that. The media helper always uses the application context, which matches what the callers pass now.

Each caller then drops imports it no longer uses: SurfaceTexture, Uri, DataSource, ShadowMediaPlayer, and, where nothing else needs them, Duration and Looper. Behaviour should stay the same. The existing assertions are the check: the player reports isPlaying once the surface arrives, and the cover image is hidden. So the suites should pass unchanged.